In `decryptSupportDump`, the local variable that holds the output file is called `cryptedFile`. That file is actually the decrypted result: its path ends in "-DECRYPTED.tar.gz" and the plaintext stream is written into it. The method also takes `encryptedFile` and `aesEncryptedFile`, so the current name makes it easy to mix up input and output. The variable should have a name that says it is the decrypted output. Behaviour must stay exactly the same.

Right now `decryptSupportDump` builds an output path in one of two ways, depending on whether `keyLength` is 384. In the 384 case it takes the absolute path of `encryptedFile` and appends "-DECRYPTED.tar.gz". Otherwise it takes the parent directory plus the name of `encryptedFile` up to the first dot, then "-DECRYPTED.tar.gz". Either way it creates that file. In the 384 branch it also records the path in `decryptedchunks_file_list`. It then truncates `aesEncryptedFile` and opens a `FileOutputStream` on the new file, which is where the deciphered bytes end up. Nothing about that file is encrypted, so `cryptedFile` is a misleading name, and it sits right beside two parameters that really are encrypted files.

I'll rename it to `decryptedFile`. That matches the "-DECRYPTED" suffix and `decryptedchunks_file_list`, and it reads better than something generic like `outputFile`. It is a method-local variable, so nothing outside the method refers to it. I still need to go through the rest of the method past the cipher initialisation and rename every later use, or it won't compile. Paths, file creation, the list entry, truncation and cipher setup all stay as they are. No new test is needed. The existing decryption tests should still pass, showing that the output path and list contents are unchanged.